In both the friend and chat screens, the field that holds the pop-up dialogs (the emoticon picker and, in chat, the kill-ranking list) is named `builder`. That name suggests a builder object, but the field is a plain, already-built `Dialog` that gets shown and dismissed. It misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

Today `FriendActivity` and `ChatActivity` each declare a `private Dialog builder`. In `createExpressionDialog` it is assigned `new Dialog(this)`, given a `GridView` as content and a title, and then shown. In `ChatActivity` the same field is reused by `createKillRankingDialog`. The item or row click handlers later call `builder.dismiss()`. Nothing about it is a builder pattern, so the name invites someone to look for an `AlertDialog.Builder` that isn't there. I'll rename it to `popupDialog` in both classes, because it is the one slot for whichever pop-up is currently open.

This is a pure identifier rename. Every reference must move together: the declaration, the assignment, `setContentView`, `setTitle`, `show` and the `dismiss` calls inside the anonymous listeners. Otherwise the classes won't compile. The field is private, so nothing outside these two classes should reference it, though a quick project search is worth it. The odd `sendInputText(10)` path and the span bounds stay exactly as they are. No new test is needed. Compiling plus a quick manual check that picking an emoticon still closes the picker, and that tapping a kill-ranking row still closes that dialog, is enough.